The Flutter user channel, and many other places in the app, subscribe their background work with `Schedulers.b()`. That name is unclear, it is not one of RxJava's standard scheduler accessors, and readers cannot tell which thread pool it means. Refreshing user info, uploading an avatar, setting the industry, fetching the invite code and changing the nickname are network or disk work. They should plainly run on RxJava's standard I/O scheduler and still answer Dart on the main thread. This needs to be consistent across the codebase so every call site names the same well-known scheduler.

In `UserMethodChannel` the calls `refreshUserInfo`, `setAvatarForFlutter`, `setIndustry`, `getInviteCode` and `setNickname` all follow one pattern. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then calls `result.success` or posts events. The main-thread half is correct, because `MethodChannel.Result` has to be answered there. The subscribe half relies on `Schedulers.b()`, whose meaning is unclear. It is probably meant as the background I/O pool, but nothing in the name says so, and it probably does not resolve against RxJava's `Schedulers` at all. I still need to check where it is defined, if anywhere, before removing every use.

The work at these call sites is blocking I/O: HTTP requests for user data, an avatar file upload, and server calls for industry, nickname and invite code. `Schedulers.io()` is the standard choice for that. `computation()` is sized to CPU cores and is the wrong pool for blocking calls. `newThread()` would create a thread for every request. So I am replacing it one-for-one with `io()` and leaving the `observeOn(mainThread())` and the success and error callbacks as they are. Thread timing for Dart stays the same, and the comment about the event being posted before Dart receives true still holds.

The same token appears in other places: image compression, the contact and weather channels, the team channel and service, location, video preprocessing, NFC compression, the watermark guide and the join-team view model. Some of those use `b()` for both `observeOn` and `subscribeOn`, and both become `io()`. The `ContactChannel` doc comment names the scheduler, so it needs updating too. In `TeamMethodChannel`, the top-activity lookup also moves to the `TopActivityManager.topActivity` form in the same pass. Afterwards I will search the project for any `Schedulers.b(` I missed. A test should check that each channel method answers `result` on the main thread. It should also use a test scheduler override for `io()` to confirm the upstream work runs there.